The ad request class in the base ad package is now called SceneAdRequest instead of XYAdRequest. AdPreloadBridge still imports and builds the old type, so it no longer compiles and cannot hand a request to PreLoadAdWorker. Preloading from the web bridge needs to work again under the new name.

When no PreLoadAdWorker is cached for an ad position, AdPreloadBridge creates a new XYAdRequest for adPositionId. It sets the scene and extra on that request and passes it to a new PreLoadAdWorker together with the top activity. The request type is being renamed across the project. AdManager2, UroiReporter, AdLoaderHelper and BidRuleChecker now take or build SceneAdRequest. The old import here will therefore fail, and PreLoadAdWorker probably expects the new type as well.

A type alias or wrapper would keep two names for one type, so I only change the import and the one construction site. Constructor, setScene and setExtra stay as they are, and the worker caching and the loadedStates reset are untouched. I still need to confirm that PreLoadAdWorker's constructor signature now uses SceneAdRequest. There is no runtime behaviour to test. A successful build, plus a preload call from the WebView that still produces a worker for the position, is enough.